WebViewActivity still depends on the general `util.CommonUtils` helpers for its empty-URL check and its network-connectivity check. The activity should use the app's own `app.quaberex.util` utilities for these checks, so it no longer relies on the shared common package and its behaviour stays unchanged.

Today WebViewActivity calls `CommonUtils.IsEmpty(url)` and falls back to `IntentExtras.INSTANCE.getMAIN_URL()` when the URL is empty. In `onResume` it calls `CommonUtils.isInternetConnect(this)`, and when there is no connection it shows a short toast and finishes. These are the only two uses of `CommonUtils` here. The other helpers, such as `AppUtils`, `PreferenceHelper` and `UrlResolver`, already come from `app.quaberex.util`. I want this activity to take these two checks from that package too, through `AppUtils2`, and to drop the `util.CommonUtils` import.

This is a swap of the import and the two call sites, with no logic change. I need to confirm that `AppUtils2` has static `IsEmpty(String)` and `isInternetConnect(Context)` methods with the same semantics. In particular, a null URL must count as empty, and the connectivity result must mean the same thing, otherwise the fallback or the finish-on-offline behaviour would quietly change. A test should check that a null or empty URL falls back to the main URL, and that resuming while offline shows the toast and finishes the activity.